Creating or updating a client breaks when a user's details contain a double quote, a backslash or a non-ASCII letter. A name like O"Brien produces invalid JSON, and Zoë arrives garbled because the request body and the responses are not handled as UTF-8. Reading a client back into a User also fails on a client with no contacts, no contact phone, or a one-word name like "Acme". In that case an empty User comes back instead of the real data. Any name or address should round-trip exactly, and these sparse clients should still be read.

Today every request body in this class is built by gluing raw user fields between literal quote characters. PostClient, UpdateClientById and UpdateClientBTWById all do this. Nothing is escaped, so a double quote or backslash in a last name, street or company ends the JSON string early and the request is malformed. The body is then sent with DataOutputStream.writeBytes, which keeps only the low byte of each char, so "ë" is mangled before it leaves. On the way back, each method wraps the response in an InputStreamReader with no charset, so decoding depends on the platform default rather than the UTF-8 the API sends.

For the bodies, the least disruptive fix is to keep the existing hand-built structure and escape each value. I could rewrite the bodies as JSONObject trees, and the org.json import suggests it. But that touches a lot of lines three times over, and it could change key order or how nulls are emitted. A small private helper that delegates to JSONObject.quote keeps the output shape identical while escaping quotes and backslashes. One subtlety is null fields. The old concatenation turned null into the text "null" inside quotes. Passing String.valueOf(value) to the quoter keeps that same result rather than producing an empty string or a bare JSON null. country_id comes from CountriesApi.getCountryCode, not from user input, so I leave it as it is. The body then goes out as userdata.getBytes(UTF_8), and every reader in the class gets an explicit UTF_8. That means the GET methods change too, not just the writers.

GetUserObjectById has separate fragility. It casts clientobject.getJSONArray("contacts").get(0), which throws if contacts is missing or empty. It fetches "phone" with get, which throws if the key is absent. It also takes the first name as substring(0, indexOf(" ")), which throws for a name with no space because indexOf returns -1. Any of these lands in the outer catch, and the method returns a bare new User(). I switch to optJSONArray and optJSONObject with empty defaults, and to optString for the phone, which yields "" when absent. I also clamp the substring end with Math.max(0, ...), so a one-word name gives an empty first name instead of an exception. The optJSONArray(key, default) and optJSONObject(index, default) overloads only exist in newer org.json releases, so the dependency version the project pins still needs a look.

The last-name fallback that splits "name" sits in the same block. It probably handles the no-space case already, but I should check it, because the one-word client depends on it yielding "Acme" as the last name. The other reads, such as "last_name" from the contact object, stay inside their own try blocks, so a missing key there is already tolerated.

For tests, the existing client round-trip test should use a user whose last name is O"Brien and first name is Zoë. It should assert that the stored "name" is exactly "Zoë O\"Brien" and that GetUserObjectById returns both parts unchanged. That pins down escaping and UTF-8 in both directions. A second test should create a client directly through the API with name "Acme" and a contact with empty first_name and phone. It should then assert that the User read back has last name "Acme" rather than being an empty object.

The test changes to JobsTest are separate concerns, so I don't need to reconcile them with this work beyond keeping them passing.